The playlist manager's expand-error paths call broadcastError with a null message wrapped in a redundant (String) cast. The cast adds noise and suggests an overload choice that may not exist. We want these calls written plainly, with unchanged behaviour. This matches the wider effort to replace leftover literal noise, such as raw Toast durations and ringtone type numbers, with readable code.

In the expand handling there are four failure branches. One fires when the work is cancelled mid-loop. One fires when the expander reports isCancelled. Two cover a missing new playlist and the outer failure. Each sets a CANCELLED_EXPANDING or ERROR_EXPANDING status and then calls broadcastError((String)null, oldPlaylistId). The cast only matters if broadcastError has another overload whose first parameter is a reference type that is not a supertype of String. In that case a bare null would be ambiguous and fail to compile. So before dropping the cast I need to check the overloads of broadcastError. If the only other variant takes a primitive, or there is none, the bare null resolves to the String version as before.

I'm not changing what gets broadcast. It is still a null message plus oldPlaylistId, and the statuses stay the same. The point is readability, in line with the Toast.LENGTH_LONG and RingtoneManager.TYPE_RINGTONE cleanups elsewhere. A test should confirm that the cancelled and failed expand paths still set their status and send the error broadcast with oldPlaylistId and no message.